The settings test for choosing a language asserts too little. After picking French, it only checks that the old MainActivity is finishing, changing configuration, or destroyed. That passes even if the app never actually comes back in French. The test should confirm that the old activity is destroyed, that a new MainActivity is resumed, and that the new one carries the French locale. It should also check the option label the user saw.

Today languageIsStoredLabelledAndActivityRecreated picks row 6 of 7 and checks that AppPreferences stores "fr". It reads the label through text(R.id.tv_option_language) and then accepts any of isFinishing, isChangingConfigurations or isDestroyed on main. That check is loose, and it never looks at the activity that replaces main. A regression where recreate() is skipped but the activity finishes for some other reason would still pass. So would one where the new activity starts without the chosen locale. I'll require main.isDestroyed() outright. Then I'll take the resumed activity from ActivityLifecycleMonitorRegistry with Stage.RESUMED, check that it is a MainActivity, and check that its configuration's first locale has language "fr".

The label needs care. After recreation, text() probably resolves against views that are now gone or replaced. So I'll keep a reference to the TextView from settings.requireView() before clicking, and read it both before and after the pick. That way the assertion is about the label the user saw update, which is what the step checks. The test picks the first resumed activity, which assumes only one is resumed. That holds here, but it still needs a look if other tests leave activities alive.